Some scan control methods send their messages to the activity's handler as bare numbers (1002, 1004, 1005). Nothing links these to the codes the handler switches on, so a renumbering could silently break pause, stop and begin scanning in custom mode. They should refer to the activity's own codes.

In custom mode, `pauseScan` clears `busy` and posts message 1002 to `uiHandler`. The method after it calls `scanListener.onScanStop()` and posts 1004. The third sets `busy = true`, calls `onScanBegin()` and posts 1005 with `success` as the payload. The comment above `pauseScan` lists these numbers by hand. The handler probably dispatches on codes declared in `CaptureActivity`, so nothing ties these literals to those declarations. I want to refer to `CaptureActivity.HANDLE_RESULT`, `AUTO_FOCUS` and `RELEASE_FRAME` directly rather than add local copies in this class, since copies would drift just the same way.

Before I swap them, I need to confirm that each constant holds exactly the number it replaces: 1002, 1004 and 1005 respectively. The names don't obviously match what each method does, so any mismatch would change behaviour. I'll also reword the comment so it no longer lists numbers. The `customMode` guards, the `uiHandler` null checks and the listener calls stay as they are. A test should check that each control method, in custom mode, sends a message whose `what` equals the matching `CaptureActivity` constant, and that the begin path still carries `success` as `obj`.